When LoginInterceptActivity is recreated, for example after a rotation or after the process is restored, it starts LoginActivity again on top of the one already open. The user then sees duplicate login screens. It should open the login screen only once per interception.

Today LoginInterceptActivity's onCreate calls AnkoInternals.internalStartActivityForResult with LoginActivity and REQUEST_CODE_LOGIN every time it runs. Android runs onCreate again whenever the activity is recreated. LoginActivity is still on the back stack from the first launch, so each recreation pushes a second login screen. The result for REQUEST_CODE_LOGIN can then arrive twice, or after the user has already dealt with one copy. The usual signal that onCreate is a first launch is a null savedInstanceState, so I only start LoginActivity in that case. I'm not adding a saved boolean flag, because that would duplicate what the Bundle already tells me.

In the edge case where the activity is restored from a killed process, the system restores the started LoginActivity and still delivers its result to onActivityResult. Skipping the launch is therefore correct there too. onActivityResult stays as it is. A test should recreate the activity and check that only one LoginActivity is started.